The one-status sensor detail screen can crash when a device status update or widget refresh arrives before the sensor's category is known. Those callbacks should be ignored until the category is set, so the screen stays open instead of failing.

In OneStatusSensorDetailFragment, both deviceStatusObserver and widgetChangeObserver start by calling mCurCategory.equals("door_sensor") to pick the model to update, such as mDoorSensor. Init is probably what assigns mCurCategory, so if either observer fires before init runs, or after a path where the category was never set, mCurCategory is null and the equals call throws a NullPointerException. An empty category would match no branch anyway, and nothing could be updated.

The smallest fix is an early return at the top of both observers when TextUtils.isEmpty(mCurCategory) is true. Flipping the comparison to "door_sensor".equals(mCurCategory) would stop the crash only for that first check. The later category checks would still call equals on a null mCurCategory. Returning early keeps each observer tied to the model init built. A test should fire both observers while the category is null or empty and check that nothing throws and no view changes. It should also check that a set category still updates the state text and image as before.